The share action for booth photo items no longer compiles. The item and state-holder types it relies on have changed how they expose their model and feed. Booth photo sharing should build again and keep its current tracking and sharing behaviour for both item kinds.

In the share branch, a PrivaRioItem is handled through its privaRioModel property, and a PrivaRioItemModel is handled through its nullable viewModel. Both read the feed directly as a property, take privaRioShareUrl from it, track the share with the booth id, and then call ShareHelper.share. Those members are now reached differently: the item exposes its model as mModel, and the feed is obtained through getFeed(). The same move away from plain property reads shows up elsewhere, for example with getAvailable() on the state holder. So I switch the first branch to item.mModel. I also replace each bare feed read in both branches with getFeed().

I am deliberately not changing behaviour. The existing comments say the !! on booth id and share URL throw before anything is shared, and a null viewModel skips both calls. I keep all of that as it is. getFeed() is now called twice per branch. That is probably harmless, but I should check it is a plain getter. A test should cover both item types: share is called with the feed's URL, tracking gets the booth id, and nothing happens when viewModel is null.